In the battle scene, the player's coin balance is stored and exposed under cursor-style names: a field called cursorX, a setter setCursorPosition, a method moveCursorLeft that actually spends coins, and addCost that actually awards them. Anyone reading the shop, trap pickups or save/checkpoint code has to already know that "cursor" means money, and the names invite mistakes. I want the balance, its previous value, and the award/spend operations named for what they are, coins, across the scene and every caller. Behaviour must not change: the same amounts, the same floor at zero, and the same score notifications.

Today BattleScene keeps the player's money in cursorX and previousCursorX. setCursorPosition records the old value in previousCursorX, stores the new one, and floors it at 0. addCost adds to the balance, calls scoreIncreased, and spawns a floating icon at the scene's x and top bound. moveCursorLeft subtracts and calls scoreDecreased. The init path seeds the balance from sceneData.coins, and the mode-pickup bonus goes through addCost. None of these names say "coins". The shop's canAfford reads getCursorX. Purchases call moveCursorLeft with Prices.costs. Mission saves copy getCursorX into mission.coins. Trap rewards call addCost. So the data is clearly coins, and only the naming is misleading.

My fix is a plain rename with no change in logic. The field becomes coins and previousCoins. The accessors become setCoins, getCoins and getPreviousCoins, and the operations become addCoins and spendCoins. I considered keeping the old methods as deprecated wrappers. There is little gain, though, since every caller I know of is in this codebase and can be updated directly. Leaving two names for one thing is the confusion I am trying to remove. I also update the Javadoc on the setter, and the comment on the mode pickup method that says the bonus goes to cursorX, so the docs don't keep the old term alive.

The edge cases stay as they are, and I need to keep them that way. Spending more than the balance still floors at 0, so spending 50 from 30 leaves 0. previousCoins still holds the raw old value even when the new one was clamped. addCoins still fires the floating icon with the unclamped amount. The canAfford integer division is unchanged. I'm only renaming the getter it calls.

Beyond BattleScene, StageShopScreen and Trap need their calls updated. Other files probably also reference getCursorX, getPreviousCursorX or setCursorPosition, for example a HUD that animates between the previous and current value. I'll rely on the compiler to find each one. A test should pin down that setCoins floors negatives at 0 and sets previousCoins to the prior value. It should also check that addCoins and spendCoins change the balance by exactly the amount, and that save data round-trips the coin count through mission.coins.